The advising screens are hard to read and maintain because many locals, parameters and casts carry meaningless names or leftover noise. Examples are `parseInt` holding course hours, `i2` holding the number of courses still needed, `str` for display text, a bare `1` passed as the HTTP method, and redundant `(String)` or `(CourseModel)` casts on values that already have that type. The goal is a readability cleanup that gives these values descriptive names and drops the needless casts and magic numbers. App behaviour must stay exactly the same, so later fixes to advising logic can be made with confidence.

In the major sheet fragment, the loop over unregistered courses parses each course's `getHrs()` into a local called `parseInt`. It then blocks the course (`setRegistered(-1)`) when `maxCourses <= 0`, when that value exceeds `maxHours`, or when `paidCourses <= selectedCourses`. Otherwise it sets the course to 0. Naming the hours after the method that produced them hides what the comparison is about. In the group header view, `i2` holds `shouldRegisterCount - passedCount`. It is clamped to zero when negative and passed to `trimUnregistered`. The header label is built in `str`. None of these names says what the value means.

I am only renaming inside this file: `parseInt` becomes `hours`, `i2` becomes `needed`, and `str` becomes `countText`. Conditions, clamping, the label format and the side effect of `trimUnregistered` during rendering stay exactly as they are. I am not refactoring the repeated `majorsheets.get(i).getArrayList().get(i2)` chains into a local. That is tempting, but it widens the change and mixes restructuring into a pure rename. The `i2` loop index in the first method also stays, because it is a plain index. The rename in the header must not clash with that earlier `i2`. They are in separate methods, so `needed` is fine.

The same cleanup is happening elsewhere. Request constructors take `method` and `url` instead of `i`/`str`, and callers pass `Request.Method.POST` instead of `1`. That is only a readability gain if the constant really equals 1; Volley's POST is probably 1, but I need to confirm it before swapping. Response listeners drop `(String)` casts on a `String` parameter. `SetMeetingsFragment` drops `(CourseModel)` casts, which only compiles if `getArrayList()` is typed to hold `CourseModel`. `MyService` types the task as `Task<InstanceIdResult>`, and its caller needs a check so it still matches. No new test is really warranted. Existing checks should confirm that blocking, header counts and the meeting requests behave exactly as before.